The game's running score lives in a settings field named for elapsed time, so every reader and writer of the score has to be told, often by a comment, that "elapsedTime" really means points. Please have the score stored under an honest name everywhere it is reset, accumulated, saved, loaded, displayed, compared with the high score, and checked in tests, with no change in behaviour.

Today GameSettings keeps the points total in a long called elapsedTime. In this controller, starting a new board sets it to 0, saveGame passes it to SaveLoadDb.saveGame, and loadGame copies scoreHolder[0] back into it. A comment over scoreHolder explains that the value "becomes elapsedTime, which the HUD shows as the score". The same explanatory comments appear in GameScene.updateScore and in BoardManager, where basePoints are added. Nothing is timed here. The name is simply wrong, and the comments exist only to make up for it. I am renaming the field to score rather than adding a new field beside it. Keeping both would leave two sources of truth.

The rename has to reach every user in the same change, or the build breaks. That means GameSettings, this controller's reset, save and load, the HUD text, BoardManager's accumulation, GameOverScene's display, offset and high-score comparison and write, and RulesTest's helper. The comments that mention elapsedTime go away or are reworded. The type stays long and the save format is untouched, so existing saves should load as before. RulesTest already pins the points awarded by awardScore through this field, so it only needs the new name.